The static byte on PlayerUnit that sets the cast time of the built-in "Сбор" (gather) skill is named as though it were a skill count. That misleads anyone reading or setting it. The field's name should say what it actually controls.

PlayerUnit holds a public static byte, skillCount. As far as I can tell, its only job is to become defaultSkill.castTime when the default "Сбор" ItemInfo is built from PlayerUnit.skillTable. Nothing nearby treats it as a count of skills. The name suggests a quantity, but the field holds a duration for one specific gather skill. That invites misuse, such as someone writing the number of learned skills into it. I'm renaming it to gatherCastTime, which names both the skill it applies to and the property it sets. The type and static placement stay the same, so behaviour does not change.

Because the field is public static, other classes may read or write it by the old name. I still need to search the project and update every reference, otherwise the build breaks. There is no logic change, so there is nothing new to test. A successful compile, plus the gather skill's cast time still matching what was configured, is enough to confirm it.